The draggable room image has two problems. When the room's sequence or wet state changes after the view is laid out, the new room drawable has no size, so nothing is drawn until some later relayout. Long-press dragging is also unreliable. Both should just work.

When the sequence or wet state changes, the setter builds a fresh RoomDrawable for mDrawable and for shape, then calls postInvalidate(). A new Drawable has empty bounds, and the bounds are probably only applied when the view is measured or resized. So if the view already has a size, mDrawable draws nothing until that happens again. I'll give the new drawable the view's current size through setBounds, using the stored width and height, but only when width is greater than zero. Before the first layout, the normal sizing path should still set it. Whether shape also needs bounds depends on how the drag shadow uses it, and I still need to check that.

onTouchEvent returns whatever mGestureDetector.onTouchEvent returns. If the detector returns false on ACTION_DOWN, the view stops receiving the rest of the gesture, so a long press may never be detected. I'll call the detector and always return true so the view keeps the whole touch stream. A test should confirm that the drawable has non-empty bounds right after the setter on a laid-out view, and that a long press starts the drag.